Manual entry from the health-data hub works for weight and temperature, but not reliably for heart rate and body fat. A heart rate typed in by hand should show on its hub row. Body fat entry needs the optional details picked through a dialog first. Submitting it should open a report whose reading says "体脂率25.0%，高" for 25. Both paths should behave like the other measurements so users can log them by hand.

Right now the test reaches manual entry through a single helper, enterByHand. It opens a row's "+" panel, taps "手动" (ll_home_button_last), fills et_input, taps ivSubmit, settles for a second, and always takes the next screen as the report. That fits weight and temperature, but the two new cases break its assumptions. Body fat needs something done on the input screen before submitting: clicking rl_optional opens a dialog that has to be confirmed with "确定". Heart rate also needs a bare submit with no following report taken from next().

So I'll split the helper into smaller steps. One step opens the manual screen and returns it. Another fills the value, submits and settles. enterByHand stays as the mix of the two plus next(), so the weight and temperature calls don't change. I prefer this to adding flags to enterByHand, which would hide the dialog step inside a helper that otherwise stays generic.

The production side probably needs work too. Heart rate has to be saved so the hub shows "72" when it opens again. Body fat entry has to accept the optional details from the dialog, and the report's interpretation has to format 25 as "25.0%" and label it "高". Those screens still need a look to confirm they build the text this way. The test should pin down the exact tv_unscramble text for body fat, that the reopened hub shows "72" for 心率, and that 血糖 still shows "--", so nothing leaks between rows.